The preferences storage class reaches its main settings store, its generic JSON type capture and all of its error logging through helper names that are unclear (o3.b_2, b9.a_2, yo.a_2 with single-letter methods). Nobody reading it can tell which store is opened, how map types are captured for Gson, or at what level failures are logged. It should use the standard Android default-preferences store, Gson's own type capture and the app's normal error logging. Behavior must not change, and above all every value already saved on users' devices must still be readable.

Right now the constructor gets appPreferences from o3.b_2.a(context.getApplicationContext()), and excludedPreferences from the named "excluded_prefs" file. The two map readers, one for ReportData and one for AlnoNexSettings, build their Type from an anonymous subclass of b9.a_2 with a generic argument. Failures go through yo.a_2.h(ex, message), yo.a_2.f(message) or yo.a_2.g(exception), depending on whether there is both, a message or a throwable. The logic works, but what each call does cannot be read from its name, and that is the whole problem.

The key point is that o3.b_2.a must be the default shared preferences for the application context. If it opened any other file, switching would strand every stored value. That is the same danger the class comment gives for renamed keys. I'm fairly confident it is androidx's PreferenceManager.getDefaultSharedPreferences, given the signature and how it is used, but I'll check what it resolves to before I commit. The import I add has to be the androidx one, so it agrees with whatever the rest of the app uses for its settings screens. Either way, the package-name-based default file would be the same.

For the type capture I'll use com.google.gson.reflect.TypeToken. It has to stay an anonymous subclass, with the trailing braces, because that is how the generic argument survives erasure and reaches getType(). Dropping the braces would not compile, and any raw-type shortcut would parse into LinkedTreeMap values in place of ReportData or AlnoNexSettings. The JsonSyntaxException catch and the empty-map fallback stay as they are.

For logging I'll use Timber. The three yo.a_2 forms map onto Timber.e(Throwable, String), Timber.e(String) and Timber.e(Throwable). I'm putting all of them at error level. Every one sits on a failure path: a parse failure, a commit() that returned false, or a null SponsorConfigData. I could try to match each single-letter method to a different level, but I can't tell what they stand for. Error is the honest choice for these paths. Where a Throwable is already present I keep it as the first argument, so the stack trace still reaches whatever tree is planted, and probably the crash reporter too. The message strings stay word for word.

Nothing else should need to change. The cleanup after bad JSON stays the same: it still removes the key and calls commit(), the same as for sponsor config, Dorvaza data, in-app enrollment data and referrer data. The null-SponsorConfigData paths still build an Exception and log it, and they still fall back to an empty object or remove the key. I still need to confirm that Timber and the androidx preference artifact are already declared dependencies, and that a Timber tree is planted at startup. Without a tree these logs would go nowhere.

A test should check that a value written to default shared preferences before construction can be read through appPreferences afterwards. That proves the store did not move. It should check that a stored JSON map of ReportData comes back as ReportData instances, not generic maps. It should also check that malformed JSON gives an empty map and no crash, and that unparsable sponsor config JSON is removed from excluded_prefs while an empty SponsorConfigData is returned. With a test Timber tree planted, the test can also assert that an error-level entry carrying the original exception is logged.